The main screen's code names things by jobs they don't do. The delete button on an app-list item goes through a method called requestStoragePermission, which actually shows a delete confirmation dialog. The method that loads the app list on resume is called loadVipState. The adapter's delete callback is a field called mainScope. These names mislead anyone reading or changing the code. They should say what each piece really does, with no change in behaviour.

Today MainFragment wires its app-list adapter so that tapping btn_delete ends up in a MainFragmentUpdater with type 0. That updater calls requestStoragePermission(position). The method doesn't touch permissions at all: it opens DialogHelper.showDeleteDialog with a MainFragmentItemAction. The adapter holds that updater in a public Function2 field named mainScope, which reads like a coroutine scope. The method onResume calls, loadVipState, launches a lifecycleScope task that by its own comment runs on every resume. The new name, loadAppList, is based on what that task is intended to load, and I should double-check the launch body before settling on it. The VIP-related logic that stays in onResume is the separate needsAdReload check, not this method.

I'll rename them to confirmDelete, loadAppList and deleteItemAction. Keeping the old names and adding comments would leave the confusion in place. The adapter field is public and assigned from Kotlin, so MainAddApplicationAdapter's declaration and this assignment must change together. MainFragmentUpdater's call and its doc comment also change. I still need to search the rest of the project for other readers of mainScope or callers of the old method names, which a compile would catch. Nothing behavioural moves, so a test only needs to confirm that tapping delete still opens the delete dialog and that resuming still reloads the list.